The change-avatar screen no longer builds, because `MemoryCache` now lives in the util package. Its chat-service login also sends a placeholder password, so the IM login fails. The login should use the same account password as the other chat logins, so the doctor stays connected to chat after changing their avatar.

`ChangeHeadActivity` imports `MemoryCache` from `com.ixnonex.android.picture`. The class is probably now under `com.ixnonex.android.util`, so I only need to repoint the import. Its usage in this file is unchanged. After reading the stored doctor record, it calls `JMessageClient.login` with the literal "<JMESSAGE_PASSWORD>". That is a leftover marker, not the account's password, so `gotResult` most likely always sees a non-zero status. `UpdateMyself` has the same problem with "IM_PASSWORD_PLACEHOLDER". The new chat screen logs in with "123456", so I'm using that value here too and keeping every call site consistent.

A shared constant would avoid repeating the literal. That would touch more files, though, and the other call sites already use the literal, so I'm matching them for now. The `doctorInfo != null` guard stays as it is, so a null record still skips login. I should search the project for any other login calls that still carry a placeholder.

A test should check that the screen compiles against the util `MemoryCache`. It should also check that login from here returns status 0 for a valid doctor account.